Full-size modifiers across the Compose screens, including the line-erase controller surface, are built through a project-local `SizeModifiers.fillMaxSize` helper rather than the Compose foundation layout's own call. We want every fill-max-size call to go through the standard library API, so these layouts match upstream behaviour and stay consistent everywhere.

In `LineEraseUi`, the composable that draws the controller background takes the `controller_bg_color` resource and builds a modifier from `Modifier.Companion` with a fraction of 1.0f. It passes that modifier as the first argument to `ElevatedSurfaces.drawSurface`. Today the modifier comes from `SizeModifiers.fillMaxSize`. The same wrapper is used in many other composables, such as the hair editor, photo view, mosaic editor, muscle and body beautify screens, and the camera. The plan is to switch all of these to `androidx.compose.foundation.layout.SizeKt.fillMaxSize` with the same arguments, and to import `SizeKt` wherever it is missing.

I am not deleting `SizeModifiers` outright. Other members such as `SizeModifiers.width` are still used in the photo view, so the class has to stay. Only the fillMaxSize entry point moves. If `SizeModifiers.fillMaxSize` does anything beyond the foundation version, that difference needs checking first. A quick test: the line-erase surface should still fill its parent at fraction 1.0 and keep the controller background colour.